The calculator panel tests in ToolsTest are noisy. Whenever a test needs to press several keys in a row, it wraps each press in a hand-written loop over a throwaway string array, or calls the single-key helper twice in a row. The intent, "press these keys in order", is buried in boilerplate. I want each sequence of key presses to read as one short statement, with no change to what the tests check. That keeps the tests easy to read and extend.

The static `key(RecyclerView keys, String text)` helper finds the row with that text, calls `performClick()` on it, and then calls `idle()`. The calculator tests press many keys. `calculatorPanelEvaluatesTheTypedExpression` and `calculatorDeleteDropsTheLastKeyAndClearEmptiesTheFormula` each build a `new String[]{...}` and loop over it calling `key`, and `calculatorSyntaxErrorShowsTheErrorState` calls `key` twice back to back. The duplication sits at the call sites, so the fix belongs in the helper. I'll make its second parameter a varargs `String... texts` and have it loop internally. I could add a separate plural helper instead, but that would leave two names doing the same job, and varargs still accepts a single argument. The existing one-key calls, such as `key(keys, "=")` and `key(keys, "C")`, keep compiling unchanged.

Inside the loop I keep `idle()` after every click, not once at the end. The panel probably updates its formula and result text, and possibly its adapter, after each key. Each later `row` lookup should see a settled list, exactly as it does with today's per-call idling. Passing zero keys would just do nothing, which is harmless. Nothing else in the file should need to change, though I should check that no other caller depends on the old exact signature. The tests need no new assertions. The same formula and result expectations, including the error text and the error color, must still hold. If they pass, the refactor kept the order and timing of the key presses.